The event processor that keeps per-transaction object tables is full of redundant casts. Every lookup of a transaction's table in fObjectTables casts the result to Hashtable, although the map already returns that type. The exposure-spec lookup also casts a value taken from an already typed table. Callers of getTransExposureSpec, such as the listener in OpInstrumentParametersListener, cast its result to ExposureSpec too. The casts clutter the code and cause redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

Each helper in this class but one finds the table for a Trans the same way, by calling fObjectTables.get(iTrans) and casting the result to Hashtable. This applies to the ensure and get methods for exposure groups, pattern layers, visits, proposals, targets and target flux, to the remove methods and to clearTransObjects. One method already assigns fObjectTables.get(iTrans) to a Hashtable<String, ExposureSpec> with no cast, and it compiles. That tells me fObjectTables is declared with type parameters and get already returns a Hashtable. Every one of those Hashtable casts is a no-op that the compiler flags.

The same exposure-spec method then casts lTransObjects.get(lKeyString) to ExposureSpec. Its local is parameterized, so that cast is redundant as well. In the other file, the doTransEvent implementations cast the result of getTransExposureSpec to ExposureSpec. Dropping those casts only compiles if the method is declared to return ExposureSpec, so I need to confirm its declared return type before I touch the callers.

The change is small. I remove the outer casts and keep the local variables as raw Hashtable. The code itself suggests another route: declare every local with the exact parameterized type the one exposure method uses. I am not doing that. These tables hold mixed kinds of objects, such as ExposureGroup, PatternLayerSpec, VisitSpec, ProposalSpec, TargetSpec and TargetFluxSpec, all under string keys. A local typed Hashtable<String, ExposureSpec> would describe those values wrongly, so the value casts would still be needed and would read oddly. Keeping the raw local and its existing value casts, like (ExposureGroup) and (VisitSpec), leaves the lookup semantics untouched. Assigning a generic Hashtable to a raw one is legal, so nothing else in these methods needs to change. Fixing the element type of fObjectTables properly would be a larger redesign, and that is beyond this cleanup.

Behaviour should stay identical because I am only removing casts that the compiler already treats as statically satisfied. The null checks on lTransObjects in the get and ensure methods and in clearTransObjects remain as they are. The remove helpers, and the plain getter whose comment says iTrans must have a table from addTransServer, still dereference the table without a null check. I am not changing that assumption here. The key construction is also unchanged: Integer.valueOf(iObjectId).toString(), plus iKeySuffix for flux entries.

Besides the listener casts, other classes probably cast values from this processor in similar ways. I should search for casts on the results of its get methods and remove the ones that are now redundant. I should not touch casts that still narrow a raw or Object result.

No new test is strictly needed, since this is type-level cleanup. The first check is that the project compiles with fewer redundant-cast warnings and no new unchecked warnings. Existing tests that run doTransEvent through the listener should still pass. A focused test could pin down a few things. First, getTransExposureSpec should return the same instance on repeated calls for the same Trans and object id. Second, the remove helpers should delete only the matching key, and the flux variant should delete only the suffixed key. Third, clearTransObjects should tolerate a Trans whose table is absent.